The watch app's navigation host is out of step with the rest of the app. Product detail is still reached through an older watch-detail route that passes the id as a string, while the product detail screen expects a numeric id. The activity's update-check callback no longer matches the nav host's parameter name, so the "check for update" action from the Mine tab is not reliably wired. The host function has also grown large and hard to follow. Product detail should open for a numeric id, update checks should reach the activity, and tab, sheet and store-name behaviour should stay as it is.

AppNavHost today keeps four pieces of state as delegated locals: selectedTab, showInbound, showBilling and storeName. The bottom bar callbacks, the sheet dismiss handlers and every route body are inline lambdas. Home selects tab 0 and navigates to "home", popping up to and including "home" with launchSingleTop. Mine selects tab 3 and navigates to "mine". The two middle items only raise a sheet flag, and each sheet clears its own flag in onDismiss. The last route is "watchDetail/{productId}". It reads productId as a String, falls back to an empty string, and hands it to WatchDetailScreen.

The immediate problem is product detail. The screen I want to land on is ProductDetailScreen from the ui.screens package, and it takes a Long. So I register it under LaokRoutes.ProductDetail, read the "id" argument, and convert it with toLongOrNull. A missing argument and a non-numeric one both become 0L, which replaces the old empty-string default. I'm moving the store picker to LaokRoutes.StorePicker at the same time so those two routes come from one place. Anything that still builds "watchDetail/..." or "storePicker" by hand probably needs to move to the shared constants. Whether HomeScreen's onNavigate callers do that still needs a check.

The second problem is the callback name. The activity passes onManualUpdateCheck, but this host exposes onCheckUpdate. I'm keeping onCheckUpdate and renaming the argument at the activity's call site, so the lambda that bumps updateCheckTrigger arrives here and is forwarded to the Mine route. The onLogout and onCheckUpdate defaults become named no-op values instead of fresh empty lambdas.

To shrink the host, I'm moving the bottom bar handlers, the sheet dismiss handlers and the home, mine, scan and store-picker route bodies into named helpers. Those helpers can't assign to a delegated local, so each piece of state is now held as its MutableState: selectedTabState, showInboundState, showBillingState and storeNameState. The `by` delegates stay for reading inside the host, and the helpers get the state objects. I considered keeping the inline lambdas and extracting only the screens, but a callback like "set tab to 0 and pop to home" would still have to live in the host. Passing the state holder is the smaller change. The messages route stays inline because it is a single line. The "search", "accountsReceivable", "accountsPayable" and "appointments" registrations no longer appear in this NavHost. Any remaining navigate calls to those routes would fail at runtime, so I need to confirm they are either unreachable from the Home screen now or registered elsewhere.

Some behaviour has to carry over into the helpers exactly. Home must still pop up to "home" inclusively with launchSingleTop, so repeated taps don't stack copies. Mine must set the tab to 3. The store picker's change callback must refresh storeName from StoreSession.warehouseName() through storeNameState, or the Home header goes stale. The sheets must still stay open until their own onDismiss clears the flag. The LaunchedEffect keyed on Unit stays as it is.

Tests should pin down the id parsing: "42" gives 42L, and a missing or non-numeric id gives 0L. They should check that the Home and Mine taps set selectedTab to 0 and 3 and keep the single-top Home behaviour. They should confirm that each sheet's flag is raised by its bar item and cleared by its dismiss. Finally, a Mine-screen update request should reach the activity's trigger through onCheckUpdate.